The item click listener for the housekeeping menu keeps a reference to its owning screen in a field called `view`. Its `onItemClick` method also takes a `View view` parameter for the tapped row. Inside that method, `view` and `this.view` are easy to mix up, even though one is the clicked row and the other is the hosting activity. That makes the listener harder to read and easy to break in later edits. The names should make clear which object is the activity and which is the row. Navigation, logging and intent extras must behave exactly as they do today.

`HouseKeepingItemClickListener` stores a `HouseKeepingMenuListView` in a field named `view`. The constructor fills it from a parameter called `theView`. `onItemClick` receives its own `View view` argument, which shadows the field. So every use of the screen has to be written `this.view`, while the bare `view` means the tapped row. The method uses that field for several things: `getString`, `appContext` for the guest id, `openUrl`, `language`, and as the context for new `Intent`s that go to `startActivity`. All of these are activity-level operations. The field is an activity in everything but its name, and the name collides with a framework parameter.

I'm renaming the field and the constructor parameter to `activity`. Every `this.view` reference becomes `this.activity`. The other option is renaming the `onItemClick` parameter, but that name is conventional for the interface. The field is the one whose name is actually misleading. Fixing the field removes the shadowing, and the unused row parameter can keep its usual name. While I'm in the "Link" branch, I'm also dropping the local `url` variable and passing `item.link` straight to `openUrl`. It was only a pass-through, and inlining it doesn't change the argument order or value.

The conditions and their order stay exactly as they are. The "Link" check comes first, then a non-empty `subSelectFunction`, then "Turn Down Service" or "Cleaning", then "Engineering". The extras put on each intent keep the same keys and values. The logging call still gets the same four arguments. The field is private, so no other code can refer to it by name, and nothing outside this listener should need to change. The constructor's signature keeps the same type and only renames the parameter, so its callers are unaffected.

Since this is a pure rename, tests should confirm that behaviour is identical. A click on a "Link" item should call `openUrl` with the menu id, link and title in that order. An item with a sub-select function should start `LinkMenuListView` with the title, Language, menuID and linkmenuID extras. The housekeeping and engineering items should start their request screens with the same extras as today. Each click should still log once with the ICS string and the guest id.